Saving an alias's edit on the Google account ledger overwrites the wrong fields. The save from the alias form passes the two statuses and the note, but kind 11 reads them as type, status and OpenAI status. As a result the alias type is clobbered and the note is never saved. The edit should update only the alias status, the OpenAI status and the note, and leave the type as it was.

Today the kind 11 constructor of ActionLambda takes accountId, aliasId, aliasType, aliasStatus and openAiStatus. Its doc comment says outright that the order of the five strings is a guess. The invoke branch rebuilds the matching GoogleAliasRecord with third, fourth and fifth in the type, status and OpenAI slots, and it copies alias.note through unchanged. The alias form's save (ComposeLambda4 kind 2) actually hands on the two statuses and the note. So the aliasStatus value ends up in the type field, openAiStatus lands in status, the note ends up in the OpenAI status, and the user's note is lost. The cause is that guessed order.

I'll reorder the constructor to (accountId, aliasId, aliasStatus, openAiStatus, note) and have the record keep alias.aliasType. Third and fourth go to the statuses and fifth to the note. The id, address and timestamps stay as they are. I'm fixing the receiver, not the caller, because the form's order is the fixed fact. The type is now set only when an alias is added, through AccountTransform's aliasType. Callers of the kind 11 constructor, probably UpdateAliasFunction mode 0, need a check that they pass arguments in the new order. A test should edit one alias among several and assert that its type is unchanged, its statuses and note are updated, and the other aliases and accounts are untouched.